Customer addresses coming from the fidelity backend carry no map coordinates, so they cannot be placed on a map or used for anything location-based. We need a way to resolve such an address to its latitude and longitude off the main thread. Addresses that already have coordinates, or that cannot be found, should come back unchanged instead of failing.

Today this source only answers whether the network is available. The customer mapping builds an Address from street, zip code, city, district and country, with a one-line display string, but leaves latLng null because the backend gives no coordinates. I'll add a method here because this class already holds the Application, and Android's Geocoder needs a Context. I'll look up the display string, keep the first match, and copy its latitude and longitude into the address. That avoids calling the geocoder from the mapping code, which would block. Geocoder.getFromLocationName is synchronous and deprecated, so the call goes through fromCallableResult on AppScheduler.IO and I suppress the warning. The result is wrapped in McResult and Nullable.

Edge cases: a null address comes back as null. An address that already has latLng passes through without a lookup. If the geocoder throws (no backend, I/O failure), runCatching turns it into null. If it finds nothing, firstOrNull is null. In both cases the original address is emitted, not an error. Tests should pin these four paths plus the success case, which copies only latLng and leaves the other fields alone. Callers of the customer address still need to be wired to this method.